Deleting a conversation from the swipe menu on the message list should remove exactly the conversation the user picked. The list can reorder or change while the confirmation dialog is open, so a list index recorded at swipe time must not decide which row goes away.

The swipe menu listener calls deleteConversation with both the conversation ID and the adapter position captured at swipe time. The method first shows a DialogUtil confirmation, and only on success touches the adapter. Its doc comment already says the row with this conversation ID is removed. So the ID is the real key, and the position parameter is redundant. It is also risky: it goes stale once the list reorders, for example when a new message arrives or a pin changes while the dialog is up. Keeping it in the signature invites someone to use it later for removal.

I will drop the int position parameter and pass only data.get(position).getConversationID() from the menu listener. The lookup at swipe time is still correct, because that is the moment the user picks the row. Inside the method I need to confirm that nothing still refers to a position parameter. Removal should stay keyed on the ID, searching data when the result comes back. I should also check for other callers of the two-argument form. A test should swipe-delete a conversation, reorder the list before confirming, and check that only the chosen conversation disappears.